Files saved from a download sometimes get the wrong name. Extra header parameters after the file name end up in it. Names carrying folder parts, or names that are just "." or "..", put the file in the wrong place or fail to save. I want a plain file name, with a sensible fallback when none remains.

Right now, when a Content-Disposition header has "filename=", I take everything after it, strip the quotes, trim it and return it as is. A header like `attachment; filename="a.pdf"; size=10` therefore yields a name with the `; size=10` tail. A value like "../x.txt" or "dir\x.txt" keeps its folder parts, so joining it with the download folder points elsewhere. An empty value is returned as an empty name. The name taken from the URL is not reduced to a single path part either, so a "." or ".." can get through.

I'll cut the header value at the first ';' and then reduce it to its last part after either '/' or '\'. I'll treat "." and ".." as empty. If nothing usable is left, I fall through to the URL-based name instead of returning an empty string. The URL-based name goes through the same reduction, so an empty result there reaches the existing hash fallback. Tests should cover:
- the trailing parameter case
- "../../x.txt" giving "x.txt"
- a backslash path
- a header of ".." falling back to the URL name
- a URL whose last part is ".." giving the hash.